The PK match test plays a whole game by clicking the right answer on each of my turns, so it never covers the two in-game items. The 免答 (skip) and 去错 (remove a wrong answer) buttons could stop telling the opponent, miscount the player's stock, or fail to narrow the choices, and nothing would catch it. The test should use each item once during the match and check the message sent to the peer, the effect on the answer buttons, and the item count reported at game over.

Right now the test seeds preferences with an id and a "mian" count of 30. On each of my turns it clicks rightTextView, expects an "Answer" message for that order from "u2", and carries on until three wrong answers. At the end it expects passCount 32 in GameOver. The only item count stored is "mian", and an item is never used, so the item paths go untested. To use 去错 as well, I need to seed "qu" with 30. The "mian" stock is the one passCount tracks, which is why the test already relies on it.

I want to drive the items from the myRight counter so each one fires exactly once and at a known point. When it is my turn and myRight is 0, I click R.id.pk_mian and expect a "UseItem" with itemId "Mian". That item answers for me, so I don't click an option. When myRight is 1, I click R.id.pk_qu, expect "UseItem" with "Qu", and then count how many of the four option views are still clickable. It should be 2, the right answer plus one wrong one. After that I click the right answer as usual. The "Answer" check then moves into its own myTurn block so it runs on every branch, the 免答 turn included. That turn should still produce an answer with the current order. I'm assuming the skip sends an "Answer" the same way a click does, and I'll confirm that against PkActivity.

The stake arithmetic changes too. With one 免答 spent the stock starts the final tally at 29, and winning adds 2, so I'll write the expected passCount as 29 + 2 to show where 31 comes from. It is probably worth checking that the stake is 2 and not derived from something else. The rest of the flow, the peer's GameOver and the result screen checks, stays as it is.